In the video player screen, hiding everything leaves the control panel still marked as shown and its timed runnable still going, so the next tap or tick can act on stale state. Teardown also runs the secondary cleanup only after the player is released. Both should stay consistent.

Right now hideAll() hides ll_bottombar and the status UI, but it leaves isShowControlPanl untouched and never stops mAutoPlayRunnable. After a full hide, the flag can still claim the panel is visible. The runnable, which probably drives auto-hiding or progress updates, keeps firing against views that are already gone. I'll make hideAll() clear the flag and call mAutoPlayRunnable.stop(), so the hide path leaves everything in one known state. I'll still need to check the toggle logic that reads isShowControlPanl to confirm that the next tap then shows the panel again.

In onDestroy(), destroy_2() currently runs after mAliyunVodPlayer.release(). If that cleanup touches the player or its callbacks, which is likely, it works on a released object. I'll call it right after stop() and before release(), and keep the null check and the nulling of mAliyunVodPlayer as they are. A test should hide all, then check the flag is false and that no runnable tick re-shows the bar. It should also destroy the activity without errors.